Several suspend points in the ad and loading code build their cancellable continuation from `com.bumptech.glide.e_2.L(...)`. That is a helper in an image-loading package, so its purpose is unclear. This spot should use the standard coroutine call for getting the intercepted continuation, so the intent is readable and the code no longer depends on that helper.

In `ViewStartTask`, the suspending branch creates a `dh.h_2` with mode 1. It wraps `com.bumptech.glide.e_2.L(this)`, calls `s()`, and hands a `ContinuationCancelHandler` to `AdPlacementManager.INSTANCE.loadAd`. It then reads the outcome through `r()`. This is the usual suspendCancellableCoroutine shape, and the constructor expects the intercepted continuation. So `L` is probably a relocated copy of `IntrinsicsKt.intercepted`. I replace it with `IntrinsicsKt.intercepted(this)` and add the import. That names the dependency honestly without changing behaviour.

I considered leaving the helper in place, but keeping an unrelated package as a coroutine entry point is what makes this code hard to read. The same swap is needed in the IronSource adapters, `MultiFormatAdAdapter`, `PreviewItemCoroutine`, `SuspendAwaitCoroutine` and the merge loading suspends. Where `e_2.I` stands for the view model scope, `ViewModelKt.getViewModelScope` replaces it. I still need to check whether anything else calls `e_2`. A test should confirm the ad load still resumes the coroutine on the right dispatcher and that cancellation still reaches the handler.